Opening the identity photo chooser can crash when no intents have been collected, for example when neither a camera capture nor a content picker intent is available. Users should still get a working chooser that lets them pick a file of the requested type.

Right now the chooser is built by calling intents.remove(0) and passing the result to Intent.createChooser. The first collected intent becomes the chooser's target, and whatever remains goes into EXTRA_INITIAL_INTENTS. If the list is empty, remove(0) throws, probably an IndexOutOfBoundsException, and the photo flow dies before startActivityForResult(chooserIntent, 4) is reached. The comment above assumes either the camera intent or a content picker is always there, but nothing at this spot guarantees that.

My plan is to guard this one call site. When the list is empty, I fall back to a plain ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the existing mimeType. Otherwise I keep removing the first entry as before. I prefer this to returning early or showing an error, because the user still gets a usable picker. In the empty case the extra-intents array is simply empty. A test should cover an empty list, checking that the chooser's target is a GET_CONTENT intent with the expected type, and a non-empty list, checking that the first element is still used.